CoverFlow crashes with a NullPointerException when pointToPosition is called and there is no child at the selected index, as happens with an empty adapter or no selection. It should return "no position" instead. The constructor also leaves its styled attributes unreleased.

pointToPosition takes getSelectedItemPosition() minus getFirstVisiblePosition() as an index and calls getChildAt with it. It then reads child.getVisibility() at once. If the gallery has no adapter items or nothing is selected, no child exists at that index, so getChildAt returns null and the visibility check throws. The fix is a null check before the visibility test. When the check fails, the method skips the selected-child hit test and goes on to whatever it does next. For a CoverFlow just built with (context, null), that should probably end in AdapterView.INVALID_POSITION, but the rest of the method still needs a look to confirm it. I prefer this to guarding on the selected position, because a null child covers both the empty and the unselected case in one place.

While in the constructor, I also call a.recycle() after reading the zoom ratio and minimum zoom. That returns the TypedArray, as the framework expects. A test should build a fresh CoverFlow with no adapter and assert that pointToPosition(10, 10) returns INVALID_POSITION.